When a unit's "luckily survive" passive skill triggers on a blow that would drop its HP to zero, the unit ends up with an almost-empty HP bar instead of the HP the skill grants. The survival HP should be applied at its real amount, so the HP bar and survival behave correctly.

In both damage paths, for customs[indexTarget2] and for targets[indexTarget], the code checks whether the HP bar's current scaleX minus endHp would reach zero or below. If it would, it calls objPassSkill.luckilySurvive on the unit, divides that result by getmBaseHP(), and passes the quotient to setmHPNow. The very next statement then recomputes endHp as scaleX minus getmHPNow() / getmBaseHP(). That shows mHPNow holds absolute HP, not a fraction of base HP, so the result is being divided twice. The stored HP becomes a tiny number and the bar drops almost to empty. The fix is to pass luckilySurvive's result straight to setmHPNow and leave the endHp calculation alone.

I am assuming luckilySurvive returns absolute HP. That is probably right, but I still need to check its body. Both call sites need the same correction. A test should trigger lethal damage on a unit with this passive and assert that getmHPNow equals luckilySurvive's value. It should also assert that endHp equals the bar scale minus that value over base HP.